The request classes call `ServerApiManager.sendRequest` with two bare integers right after the URL: `1, 0` for reads and `1, 1` for writes. Nothing at the call site says that the first number is the body or content format and the second is the HTTP method. That makes GET and POST calls hard to tell apart and easy to get wrong when copying a call. I want every such call, starting with the month-range chart requests, to state its format and method by name. Behaviour must stay exactly the same: the same URLs, methods and payloads.

In `MonthRangeChartRequest` there are six calls to `ServerApiManager.getInstance().sendRequest`. Each passes two integers after the URL. The four reads pass `1, 0` and send null params: employee and team month-ranged achievements, rights-card history, and the performance summary. The two calls that build a JSON body through `HttpParams.putJsonParams` pass `1, 1`: history for a card and history for a trainee. The trailing `false, false` and the callback are the same in all of them.

The second integer is clearly the method, since 0 goes with null params and 1 goes with a JSON body. The first is always 1, and it probably selects JSON as the content type. Written as literals, neither says what it means. A reviewer cannot tell at a glance whether a call is a GET or a POST, and a mistyped value would compile without complaint. The same pattern appears in `PublicResourceRequest`, `QuestionnaireRequest`, `CourseRecordRequest`, `GoodsRequest` and other request classes.

The HTTP layer in `com.tortelin.trainer.frame.KJHttp` has named values for these: `KJHttp.JSON`, `KJHttp.GET` and `KJHttp.POST`. I will import `KJHttp` and pass those names. I could add local constants in each request class, or wrap `sendRequest` in `get` and `post` helpers. Local constants would copy values that already live in the HTTP layer, and could drift from them. Helpers would mean changing `ServerApiManager` and every caller's shape. Using the existing names keeps the signature and argument order untouched, so every call site stays a one-token swap that is easy to review.

Before swapping anything, I need to confirm in `KJHttp` that `JSON` equals 1, `GET` equals 0 and `POST` equals 1. Otherwise this stops being a pure rename and silently changes requests. `JSON` and `POST` sharing the value 1 is fine because they sit in different parameter slots, but I have to keep the order right: format first, method second. I am not touching anything else in these calls. That includes the `basePath` prefix, which only the two achievements calls use, the `formatMonth` normalisation in `getRightsCardHistory`, and the way `getEmpMonthRangedAchievements` builds `start` and `end` by splitting on "-".

The same replacement has to go through the other request classes, with one rule: `1, 0` becomes `KJHttp.JSON, KJHttp.GET` and `1, 1` becomes `KJHttp.JSON, KJHttp.POST`, each with the import added. One case to watch is `addFromPublicResource`, which is a POST with null params. There the method has to come from the old literal, not from whether a body is sent. The existing comments that explain fixed path values or query strings stay where they are. I also need to check for any call site that passes a first argument other than 1 and handle it on its own terms.

Since this is meant to change nothing on the wire, the most useful test pins the constant values. It should assert that `KJHttp.JSON == 1`, `KJHttp.GET == 0` and `KJHttp.POST == 1`, so a later edit to `KJHttp` cannot quietly flip every request. If `ServerApiManager` can be stubbed, a test per request method should capture the arguments and check the URL, method, format and params. For example, `getRightsCardHistoryForCard` should send a POST whose JSON body carries `endDate`, and `getRightsCardPerformanceSummary` should send a GET with null params. A clean compile after the imports does not confirm that no call site was missed, since a leftover literal still compiles.